Throughout the app, null checks on late-initialized fields and on platform return values call into a helper class, o2.d, through single-letter methods: g for an uninitialized property, d for a null check on an expression result, and a for equality. Reading these calls tells you nothing, and the same helper is imported elsewhere under another name. The wanted result is for every such call site, including this background runnable that handles several activities, to use Kotlin's standard Intrinsics entry points with their descriptive names. Behaviour and messages stay the same, so the code becomes easy to read and consistent across files.

This runnable is a single switch-style dispatcher that serves several activities. One branch populates the about screen's binding. Another updates the card adapter. Others show messages after a setting change, load ignored usage apps through ViewHelper and InstalledAppsLoader, build dialog options from AppEntry labels, and fill the most-used apps screen. In every branch, a read of a late-init field such as binding, adapter or prefs is guarded by an `if (x == null)`. That guard calls o2.d.g with the field name and then does `throw null`. Values from getString, getApplicationContext and binding.root go through o2.d.d with a description such as "getString(...)" or "root".

Nothing in this file is broken. The problem is that o2.d.g and o2.d.d are opaque. Someone reading the code has to know that g throws the uninitialized-property exception and that d is the non-null check. Elsewhere the same helper is imported as o2.Intrinsics and called as Intrinsics.g and Intrinsics.d. So one concept already appears under two spellings in the codebase. The clear fix is to call kotlin.jvm.internal.Intrinsics directly. throwUninitializedPropertyAccessException replaces g, checkNotNullExpressionValue replaces d, and areEqual replaces a where it appears in other files. These are the names Kotlin itself emits for exactly these checks, so any Kotlin developer will recognise them.

I could add an import and keep short calls, as the image-loaded runnable does with an Intrinsics import. Here the calls are fully qualified as kotlin.jvm.internal.Intrinsics. In this file that is deliberate: the calls previously went through the qualified o2.d form, and the qualified form avoids any clash with a same-named class that might be imported here. It is also obvious at each site which Intrinsics is meant. I keep the existing `throw null` after each throw call. throwUninitializedPropertyAccessException always throws, but the Java compiler does not know that, so `throw null` is still what makes the branch terminate for definite assignment. The message arguments stay exactly as they are: "binding", "adapter", "prefs", "root", "getString(...)" and "getApplicationContext(...)". Any crash reports then carry the same property names.

Edge cases are few because this is a rename. I need every call site converted, including the nested ones. Those are the adapter2 check inside the non-empty adapter branch, the prefs else-branch in the ignored-apps loader, and the per-item checks inside the loops that build DialogOption entries and add most-used views. Missing even one would leave a mixed file. If the o2 helper is later removed, a missed call would also stop the build. I also have to be sure o2.d.g really has the uninitialized-property semantics and o2.d.d the expression-value null check. The argument patterns strongly suggest it, but I should confirm against the o2.d class before relying on it.

Other files need the same treatment: the image-loaded runnable, the settings UI dispatcher (which also uses o2.d.a for equality checks on access states), and the click listener for the same screen. The image-loaded runnable and the click listener swap their o2.Intrinsics import for the Kotlin one. Any remaining callers of o2.d probably need the same sweep. Once none are left, that helper may be removable, but that still needs a check.

For testing, the key behaviour is unchanged exceptions. A test that runs a branch with the binding, adapter or prefs field left null should still expect an UninitializedPropertyAccessException whose message names that property. A null result from a platform call checked this way should still raise a NullPointerException with the same description. A normal-path test should still hide the progress bar and populate the lists.